In the promotional screenshot automation, the local variable that holds button 16 is called `bassR`. That name says nothing about its role, which is the key the keyboard scrolls to so it sits centered horizontally on screen. The variable should get a name that states this purpose so the centering code is easier to follow.

The code fetches button 16 with `tc.getBotaoByNumero(16)` and stores it in `bassR`. It then computes `centerX` as half the screen width from `Util.getTamTela()` minus the button's horizontal center, `getX()` plus half of `getWidth()`, and passes that to `tc.rolarTecladoPara`. The comment above says the purpose is to center button 16 horizontally. `bassR` hints at a bass key on the right, which is unclear and does not match that stated intent. Most of the surrounding comments are in Portuguese, so a Portuguese name like `botaoCentralizar` ("button to center") fits the file.

This is a local rename only. The variable is scoped to this block, so the declaration and its two uses in the `centerX` expression are all that need to change. The arithmetic, the button number and the arguments to `rolarTecladoPara` stay the same. No behavior changes and no new test is needed. It is enough to check that the file still compiles and the screenshot still centers button 16.